The reader options dialog breaks on some working-frequency replies. With the frequency range set to JP, which has no frequency table, or with the reader in Auto mode and no channel list, filling in the working frequency fails. When that happens as the dialog opens, the settings that load after it, such as the GPI delays, stay empty. An error reply from Get is never shown to the user. Each case should list what it can and keep loading the rest. Separately, the GPO dialog sends the wrong level numbers: Low should be 0 and High should be 1.

In SettingReader_Option the working-frequency reply is parsed in two places: the Get handler and the code that fills the dialog when it opens. Both split rtStr on '|' and test varStr.length>0. That test is always true, because split returns at least one element. So the code always sets wf1 from varStr[0], then reads varStr[1] and looks each index up in DIC_RF.get(rfIndex). An error reply such as "-1" has no '|', so varStr[1] is out of bounds and the JOptionPane branch is dead code. An Auto reply of "1|" splits to a single element, because trailing empties are dropped, and fails the same way. A range with no table gives null from DIC_RF.get, and indexing it throws. When this happens during opening, the exception cuts the load short. That is probably why the later fields, like GPI1's delay in gs5, stay blank.

I'll make the branch depend on whether rtStr contains '|', which is what separates a mode|list reply from an error string. varStr[1] will only be read when it exists; otherwise the list is empty. When DIC_RF has no key for rfIndex (JP and TW), I'll add the raw channel numbers as items instead of failing. Another option is to add dummy tables to DIC_RF, but I have no real frequencies for those ranges, and showing the reader's own numbers is honest. I'll also note JP and TW in the comment so the next reader knows why the fallback exists. Both copies of the parsing get the same change. Folding them into one helper would be cleaner, but I'd rather keep this fix narrow. The open-time copy keeps no error box, since a popup during opening would be noise.

In SettingSetGPO each combo starts with a null item, so Low is index 1 and High is index 2, and getSelectedIndex() is sent as the level. The reader's levels are 0 and 1, so everything is off by one, and a fresh combo shows a blank that sends -1. I'll drop the null padding so Low is 0 and High is 1, and a new combo shows Low. The example in the comment has to change from "1,2&3,1" to "1,1&3,0".

Edge cases: an Auto reply with nothing after the bar, a Specified reply under a range without a table, and an error string with no bar at all. A reply that has a bar but a non-numeric mode would still throw in Integer.valueOf. I'll leave that alone, because the reader's format shouldn't produce it.

The tests should connect to the simulated reader and set GPI1's delay first. They should then cover range 5 with "0|0,3" and expect Specified with items [0, 3], and range 0 in Auto and expect an empty list. In both cases gs5 must read "77", which proves the load went on past the working frequency. Pointing ConnID at a port with no listener should make Get show the "-1" box. For GPO, the test sets port 2 High on the reader, then checks ports 1 and 2 and picks High only for port 1. After Set it checks that the reader stores 1 for port 1 and 0 for port 2.